The completed match detail screen shows only a contests tab and a teams tab, plus a scorecard tab for cricket. There is no way to see the fantasy points each player scored in that match. Add a stats tab to the completed match detail for every sport. It should list the match's players and their points, so users can see why their teams scored as they did.

Right now CompletedDetailFragmentNew builds a TabPagerAdapter by adding the contests and team fragments. It adds a ScorecardFragment only when matchesModelNew?.sportName is exactly "CRICKET", and then sets the adapter on the pager. So other sports get two tabs and cricket gets three. A CompletedStatsFragment already exists that requests player stats by matchId. Its matchesModel must be set before onCreateView, or access throws. It just isn't wired into this screen. I'll append it after the optional scorecard so it is always the last page. That avoids shifting the fixed positions of contests and teams, and the scorecard stays third for cricket. I'll update the comments to match.

CompletedStatsFragment takes a MatchesModel, not the MatchesModelNew this screen holds. So I'll build one from the team A and team B models and mid, defaulting matchId to 0 when the model is null, and set it before adding the page. A null model would then request match 0, which probably needs a look. Alongside this, the stats fragment's binding is becoming non-private and its row adapter is being reached through the fragment instance. Rows also open PlayerInfoFragment. A test should check the tab count: three for non-cricket and four for "CRICKET", with stats last. It should also check that the stats request carries the match's mid.